MessageEventNotifier relies on an Attributes class for its connection holder and for the shared flag that controls message-ID counter wraparound. That role now belongs to the group-chat connection utility. The notifier should work with that utility so the message and group-chat code share one connection object and one flag.

Right now MessageEventNotifier stores an Attributes instance and passes its connection to MessageEventManager. It registers an EventNotificationListener built with itself and a second argument that is always null. nextId() reads the static Attributes.flag to decide whether messageCounter resets to 1 at 0x7fff instead of incrementing. I plan to retype the field and the constructor parameter as com.bravirel.jbuddy.groupchat.ChatUtil. It probably exposes the same getConnection() and a static flag, so the MessageEventManager setup and the counter logic stay as they are. Only the owner of the connection and the flag changes.

The extra null argument to EventNotificationListener was never meaningful, so I'm switching to a single-argument constructor. EventNotificationListener needs that overload, or needs its second parameter dropped. Every caller that builds a MessageEventNotifier with an Attributes also has to pass a ChatUtil instead. A test should confirm that nextId() still wraps to 1 when ChatUtil.flag is 0 and the counter is at 0x7fff, and otherwise increments.